In the customer support dialog's work-order submission, the local variable that holds the text of the game name field is called gameCharacterName. That name is misleading, because the same method also reads a separate role name. The variable should be renamed so its name matches the field it reads, with no change in behaviour.

When a work order is submitted, the code reads spEtGameName into a local called gameCharacterName. If that value is empty, it shows the "sp_txt_charactername_msg" toast and returns. Otherwise it passes the value as the first argument of CustomerApiService.commitWorkorder. Further down, the same method reads spEtGameRole into roleName, and gameRole is also passed along. So "character name" blurs the line between the game name field and the role fields, and a reader could pass the wrong value.

I'll rename the local to gameName in the declaration, the emptiness check and the commitWorkorder call. The field, the toast resource and the API signature stay as they are. Renaming the toast key or the view id would reach into resources and other files, and that is beyond a rename. The empty check and the order of arguments are unchanged, so any test only needs to confirm that the game name text still arrives as the first commitWorkorder argument and that empty input still shows the toast.